The gratification screen's dependency wiring is out of step with the app component. It still asks the app component for the initiate-source property, the match-type-initiate property and the API utilities under names the app component no longer exposes in that form, so this subcomponent no longer lines up with it and the gratification screen cannot be injected. The goal is for the gratification screen to receive the same property and API-utility objects the IAP popup now gets, with nothing else about its injection changing.

The subcomponent's injection routine fills each RAWGratification member through RAWGratification_MembersInjector. Most values come from fields on this.component.appComponent, while the network handler and game launcher come from this.component itself. Three of those app-component lookups use names that the app component's other users have moved away from: initiateSourcePropertyProvider, matchTypeInitiatePropertyProvider and apiUtilsProvider. The IAP popup already reads initiateSourceProperty and matchTypeInitiateProperty, the betting table fragment reads initiateSourceProperty, and the IAP popup takes ApiUtils from iapApiUtilsProvider. This file has to follow suit or it will not compile against the app component.

I am only pointing these three lookups at their current names and keeping the casts and injector calls as they are. For ApiUtils I use iapApiUtilsProvider to match the IAP popup. That is probably the binding this screen should share with the IAP flow, but whether it is the same ApiUtils instance the old field gave still needs a look. I am not touching the other lookups. Crashlytics, HCAnalytics, gameTypeProperty, giidProperty, analyticsUtils and commonUtils keep their names. The game launcher still resolves at this component's level through gameLauncherProvider, as its comment says. I could also rename configProviderProvider here, but this routine does not use it. The betting table still reads it too, so whether both names exist on the app component is worth checking before touching it anywhere.

Other subcomponents that read the old names probably need the same update. A build of the whole project is the first check. After that, a test should inject a RAWGratification and confirm that the initiate-source, match-type and ApiUtils members are set, and that each matches what the IAP popup receives for the same app component.